The history screen's code that hands a saved entry to the video player is hard to follow. The history record passed into the play-source handling and the player launch is called `temp`. The payload built for the player is called `vodK`. The detail-button handler sets the grid type with a hex literal and a comment explaining its decimal value. Please make this code read clearly: give these values names that say what they are, and write the grid type plainly. Behaviour must not change. Which player opens, which fields it receives and the reset handling all stay exactly as they are.

Right now `handlePlaySources` dismisses the loading view and reads a `type` from the result, treating a null result as 0. It sends types 0 and 2 to `openVodPlayer`; type 1 starts `SynchronizationActivity`. In `openVodPlayer`, the third argument carries the history record. From it the method takes "sourceName" and "sourceTitle". It sets "current" to -1 and puts the presenter data in, adds "forceDuration" 0 when `isReset` is true, and hands the result to `MainDataPresenter.getInstance().setPlayData`. Nothing is wrong at runtime. The trouble is that `temp` gives no hint that it is the history entry, and `vodK` gives no hint that it is the play data. In the detail branch, `0xb` needs a comment before anyone sees it means 11.

I'll rename the parameter to `historyEntry` in both methods and rename the local to `playData`. That matches the `setPlayData` call it feeds, which is the most natural name the code itself offers. For the grid type I'll write the decimal 11 and drop the comment, because the literal now says what the comment said. I thought about adding a named constant for it. I can't confirm from here what 11 means to `VodDetailActivity`, and inventing a meaning would be worse than the plain number. If a shared constant already exists elsewhere, that still needs a look. The unused `kv` parameter in `openVodPlayer` stays as it is; removing it would mean touching callers for no gain in this pass.

The other files get the same kind of cleanup. In `VodPageActivity` and `VodFilterPageActivity`, the empty `handleKvAction` takes `event` instead of `objEvent`. The focus listener in `AppSettingActivity` names its arguments `oldFocus` and `newFocus`. `UpdateActivity` and `DoubanDetailsPresenter` inline throwaway locals, and `caste` becomes `castKeys`. All of these are parameters or locals, so no callers outside these methods are affected. Because the renames cover every use inside each method, the compiler will catch any one I miss.

There's no new behaviour to test. A check should confirm that opening an item from history still launches `VodPlayerActivity` with "sourceName", "sourceTitle", "current" set to -1 and "presenter". "forceDuration" 0 should be present only on reset. Type 1 should still go to `SynchronizationActivity`, and the detail intent should still carry "gridType" 11. A null play-source result should still open nothing and show the upgrade toast. That is because `openVodPlayer` finds no presenter for it.